The list adapters store the application object in a field called `api`. That name is misleading. The field holds the `FyApplication` instance, and the adapters use it only to get the screen width and display metrics for laying out tag rows. It is not an API client. HouseAdapter and MapHouseTypeAdapter should name the field for what it is, following the project's member-prefix convention. Reading the tag-layout code would then not suggest a network call. Behaviour and layout results must stay the same.

In HouseAdapter, both constructors cast `inflater.getContext().getApplicationContext()` to `FyApplication` and assign it to a private field named `api`. The tag-building code later reads `api.getScreenWidth()` and `api.getMetrics()`. It uses them to work out how much row width is left after reserving `dip2pix(125)`, and to get the 8 dip margin and 5 dip padding for each tag. MapHouseTypeAdapter does the same thing with a reserve of `dip2pix(100)`. The name `api` suggests a service or network layer, so anyone reading the layout math has to look at the declaration to see it is the Application. I am renaming it to `mApp`. That name says it is a member and that it is the app instance.

This is a pure rename. I am not injecting the metrics or caching the screen width. Those would change how the values are read, and I only want the name to stop misleading. Every read has to change together: the two constructor assignments, the width, margin and padding calculations in the tag-row method, and the padding in the method that creates each tag TextView. That last method declares its own local `padding`, just as the tag-row method does, so the two locals stay distinct. Any reference I miss will fail to compile, which makes the rename easy to check. In MapHouseTypeAdapter I am also renaming the `setTags` parameter `conselor` to `bean`. It is a `HouseTypeInfo`, not a counselor.

No new test is needed. The check is that both adapters compile, and that the number of tags placed in a row is unchanged for a fixed screen width and density. That holds because the arithmetic and its inputs are not touched.